AssetFetcher uses meaningless names. Its parameters are called str, t and dataCallback, and its locals use similar names. The debug check in loadData passes a bare 3 and needs a comment to explain it. A reader has to work out what each value is, and subclasses that override closeData and loadResource inherit the unclear names. The parameters and locals should have descriptive names, and the log level should be readable as written. Behaviour must stay exactly the same.

Right now loadData calls loadResource with the stored assetManager and assetPath. It stores the result in data before calling onDataReady, so cleanup can still release it if the callback throws. On IOException it logs through Log.d, but only when Log.isLoggable("AssetPathFetcher", 3) is true, and then calls onLoadFailed. cleanup reads data into a local t, returns when it is null, and otherwise calls closeData and swallows any IOException. The logic is fine. Only the names and the magic 3 get in the way. I'll rename the parameters to path, resource and callback, and rename the local in cleanup to resource so it matches closeData's parameter. I'll replace 3 with Log.DEBUG, which probably lets the longer comment shrink to just the "logged only when debug logging is enabled" part. I'm keeping the tag string, the message text, the store-before-delivery order and the null guard exactly as they are.

Renaming parameters in the abstract methods doesn't break any subclass, because Java overrides match on signature, not on parameter names. Still, concrete fetchers probably use the same vague names, and they could be renamed the same way for consistency, which needs a look. The fields assetManager, assetPath and data keep their names, so any outside code that reads them is unaffected. No test should change. The existing behaviour is what to pin down: onDataReady gets the loaded resource, an IOException reaches onLoadFailed, and cleanup closes a loaded resource once and does nothing when data is null.